Smart-cube solve records now keep their scramble in the app's own frame (yellow top, blue front), like their states and moves. Reloading a session from such a record on the timer screen currently takes that scramble unchanged. A user whose smart cube is set to the official white-top, green-front frame then sees a scramble they never saw, instead of the one shown when the solve was done.

In RunToggleHandler, the job that reloads the session, ReloadSessionJob, gets this.record.scramble as it is. That was fine while a record stored the scramble the user saw. TimerViewModel now writes a smart solve's scramble through recordScramble, which converts it with CubeUtil.toAppMove when the frame is OFFICIAL_WHITE_GREEN. The reloaded scramble therefore has to go back into the frame the timer shows. The half turn about x is its own inverse, so toAppMove also maps app moves back to the official frame.

I only convert when the record's source is SolveSource.V10_AI and the current AppSettings smartCubeFrame from settingsView is OFFICIAL_WHITE_GREEN. Other solves and the app frame stay untouched. The record probably carries no frame of its own, so the current setting decides. This round trip matters because recordScramble in the view model has to match record.scramble, which decides whether the result is kept. A test should step through each SmartCubeFrame, wait for the setting to apply, and then check that retraining shows the original scramble while the saved record holds the app-frame one.